The image request info in a draft carries height, width, format and a scene list, but has no resolution setting. Clients need to read and write the requested image resolution (1k, 2k or 4k) under "resolution_type" so the choice survives a round trip through the draft JSON.

Today DAReqImageInfo maps height, width, format and image_scene_list in mapping and writes them back in unmapping. A "resolution_type" key in incoming JSON is never read into a field, and nothing writes one out. I am adding a nullable resolutionType of the DAImageResolutionType enum. Each enum value is a plain string equal to its name. I chose an enum over a raw String so that callers get a fixed set of values.

For parsing I use DAImageResolutionTypeUtils.fromString on optStringOrNull. It returns null when the key is missing and also when the value is unknown, so a new server value drops to null and does not throw. On output I write resolutionType?.value, so a null field writes a null value. That matches how the other optional fields are handled. The new field has no children to add to childNodes. A test should pin down a round trip for each of the three values, a missing key giving null, and an unknown string giving null.